The task dispatchers do not yet cover several callback shapes. These are: a profile writer storing a result at an index, an ad placer receiving a list of positions, an aggregate collecting a future's value into a slot, and a work processor being told that a worker finished. Tasks built for these targets either misroute or do nothing. They should deliver their arguments to the right handler, and the task kinds test should confirm each delivery.

Today DispatchTask picks a handler from the target type and an integer kind. CallbackTask does the same for a future paired with a target and a context object. Neither knows about DeviceProfileWriter, MaxAdPlacer, the V_2 aggregate, or Processor with WorkerWrapper, so nothing reaches those objects. I plan to add a branch for each one inside the existing dispatch switches and not create new task classes, because the test already builds every other callback through these two entry points. For DeviceProfileWriter, an index and a value should land in results at that index. MaxAdPlacer should take the list as adPositions. The V_2 aggregate should take the resolved future's value at the slot it was given. Processor should record in finished, keyed by the worker, the Boolean that the future resolves to.

The futures in the test are already complete. That means unwrapping them with a get call is fine here, but the handlers should probably still deal with failed futures in the same way the existing future-based branches do, and I still need to check how those branches behave. The target classes need the public fields the test reads: results, adPositions, values, finished. V_2 needs a constructor that takes a size. The tests should pin down the exact slot or key each value lands in, not only that some value arrived.